The callback used by fetchGymInfo is named as if it returns text, but it actually hands back a Gym object. Its own documentation has to warn readers about this. The callback type and its method should be named for what they deliver, so callers are not misled.

Right now fetchGymInfo takes a TextCallback. On success it builds a Gym from the response data, loads its images, and saves it via DayDataCenter. Only then does it call onText(gym). If data is null it calls onError with DAY_DATA_FAIL instead. The interface's Javadoc admits that the result is a Gym and not text despite the method name. That is a naming mismatch and nothing more. One fix would be to keep the interface and just improve the doc comment, but that leaves every call site reading wrong. So I'm renaming the interface to GymCallback and its method to onGym. The signature (Gym item) and onError(ResultStatus) stay as they are.

Behavior must not change. The gym still has to be cached before the callback fires, and I'll update the comment that refers to onText to say onGym. Every implementer has to move too. RunningDataCache's refreshGymInfo needs its import, anonymous class and override updated. Any other users of TextCallback across the project still need a search. Since this is a pure rename, the key thing to check is that the build passes. A test should confirm that onGym receives the cached Gym and onError still fires with DAY_DATA_FAIL when data is null.